The atlas registry for skeleton actors still builds everything on our own skeleton and attachment types: atlas files, region, page and skin sources, a shared buffer and a separate skinned-mesh attachment. Around it, the actor classes and the loading screen are moving to the standard libGDX scene2d and Spine runtime classes. The two sides no longer agree on types, so the registry has to speak the Spine runtime's types too. Attachment loading, region lookup with its clear missing-region error, atlas caching and actor creation must keep working as they do now.

Right now the registry holds a cache of `AtlasFile` objects keyed by path, loads missing ones through `SkeletonLoader` with an `AttachmentLoader`, and hands each new `SkeletonActor` a static `SharedBuffer` plus an `AtlasRegionSource` and an `AtlasSkinSource` wrapped around an `AtlasPageSource`. The attachment loader has `create*` methods for region, bounding box, path, mesh, skinned mesh and clipping attachments. Only the two mesh kinds resolve a texture region, and `getRegion` throws rather than returning null when a region is missing. Region lookup goes through the pluggable `RegionProvider`, whose `findRegion` takes the atlas, the skin, the attachment name and the region path.

The need comes from the neighbouring classes. `SkeletonActor` and the animation-driving actor now import `Skeleton`, `AnimationState`, `SkeletonRenderer` and `Skin` from `com.esotericsoftware.spine`, and take libGDX `Batch`, `ShaderProgram` and `Vector2`. The registry is where those actors are built, so it has to produce objects of those types. The old wrapper types have no place in that world. I'll swap `AtlasFile` for `SkeletonData` everywhere: the cache map, `cacheAtlas`, `getAtlas`, `findRegion`, the `RegionProvider` interface and the default resolver. The attachment types come from the Spine attachments package, and `Skin` is Spine's too.

For actor creation, the direct Spine equivalent of the old trio is a `SkeletonRenderer` as the shared static renderer, a `Skeleton` built from the data, and an `AnimationState` over an `AnimationStateData` for the same data. I'm keeping one static renderer shared by all actors, as the buffer was before, rather than creating one per actor, because the behaviour and the doc comment both assume a shared instance. I could have left thin adapters so the old source types survive internally, but that keeps two parallel models alive for no benefit.

The attachment loader follows the Spine interface's `new*` naming for region, bounding box, path, mesh and clipping. The mesh attachment still resolves its region eagerly, and `getRegion` keeps its throw-with-both-names behaviour. Spine has no separate skinned-mesh class; weighted meshes are ordinary `MeshAttachment`s. So the skinned variant now builds a `MeshAttachment` and sets its region. I'm keeping its method name `createSkinnedMeshAttachment` with `@Override`. Whether the Spine interface in the version we pull in actually declares that method still needs a look. If it doesn't, the annotation won't compile and the method should be dropped or folded into `newMeshAttachment`.

A few things outside this class need checking. `SkeletonLoader` is still imported from our own `skeleton` package, and `getAtlas` relies on its `load(path, handle)` now returning `SkeletonData`, so that loader must change in step. The default resolver calls `atlas.getPath()`, which has to exist on the data type we use, or be replaced with whatever name the runtime exposes. `SkeletonActor`'s constructor must accept a renderer, a skeleton and an animation state in that order. The `effect` field, which is now a libGDX `Batch`, still gets assigned from the registry's `data`.

A test should load a skeleton through `getAtlas` and confirm that a second call returns the cached instance. It should also confirm that `cacheAtlas` replaces an existing entry. A mesh attachment whose region the provider can't find must still throw with the path and the attachment name in the message. A weighted mesh must come back as a `MeshAttachment` with its region set. Finally, `createLoader` should yield an actor whose skeleton and animation state refer to the same `SkeletonData`, and all actors should share one renderer.